The TMDB model classes, including the movie detail model, depend on helpers and serialization types whose names have nothing to do with what they do. A class named SqlMigrationHelper computes string hashes, RecomposeScopeHelper combines floats and lists, and serialization types sit under packages like qa, ua and T9. That makes the models hard to read and ties them to unrelated code. I want these models to use the standard kotlinx.serialization and Kotlin runtime types, and a clearly named hashing helper. Serialization behaviour, missing-field errors and hash codes must stay exactly as they are.

TmdbMovieDetail currently imports KSerializer and Serializable from a package called qa, Intrinsics from T9, and IntSerializer plus the unclear b0_2 and d_2 from ua. Its hashCode goes through three unrelated-looking classes. SqlMigrationHelper.combineString hashes title, originalTitle, originalLanguage, overview and tagline. RecomposeScopeHelper.combineList and combineFloat handle genres, voteAverage and popularity. HashCombiner.combineInt handles id and voteCount. The constructor's failure path calls b0_2.throwMissingFieldException with the mask, the required-bits constant 1998507 and the serializer descriptor. None of these names says what the code does. A reader has to open each helper to learn that it is a 31-based hash step or the standard missing-field error.

The cause is only naming and coupling, not logic. The plan is to point the model at the real library types: kotlin.jvm.internal.Intrinsics, kotlinx.serialization.KSerializer and Serializable, and kotlinx.serialization.internal.IntSerializer and ArrayListSerializer. The missing-field call goes to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. The three hash helpers are replaced by a single DataClassUtil with combineString, combineInt, combineFloat and combineList. One class is easier to follow than three, and its name says these are data-class hash steps.

I could have inlined the hash arithmetic directly into hashCode instead of keeping a helper. I'm keeping the helper for two reasons. The same combine calls repeat across the sibling models such as TmdbSeason, and keeping each helper's call shape lets every site change mechanically without altering argument order. The key constraint is that DataClassUtil must compute exactly what the old helpers did. That means the same multiplier, the same order of operations, and no extra null handling. The comment notes that title, originalTitle, originalLanguage, overview and tagline are hashed without a null check, so combineString should keep assuming non-null. The nullable fields keep their inline "== null ? 0" handling, which I leave untouched. combineFloat should presumably keep using Float's own hashCode semantics.

For the missing-field path, the mask value and the constant 1998507 stay as they are, and the "throw null" after the call stays. The library function always throws, so that line is unreachable but satisfies the compiler. ArrayListSerializer now replaces d_2 as the list serializer. The ArrayListSerializer and IntSerializer imports suggest that this file's childSerializers table, probably the genres slot, uses d_2 with IntSerializer or a type serializer. Those entries need rewriting the same way TmdbSeason's episodes slot becomes new ArrayListSerializer(TmdbEpisodeSerializer.INSTANCE). I still need to check each of those slots.

Other work comes with this. TmdbSeason, Movie and TmdbShow get the same import and helper substitutions. Movie also switches its releaseDate type to java.time.LocalDate and its annotation to @Serializable. TmdbShow now extends TmdbSealedItem. DataClassUtil has to exist in tmdb.model or be imported wherever it is used. The old qa, ua and T9 references need a project-wide search so no stragglers remain. Any serializer objects referenced as instance versus INSTANCE need checking for consistency.

A test should check several things. hashCode of a fully populated TmdbMovieDetail and one with nullable fields set to null should match the values produced before the switch. Equal instances should hash equally. Decoding JSON that lacks a required field should still raise kotlinx's MissingFieldException for the TmdbMovieDetail descriptor. A round trip of a detail with genres should confirm the list serializer slot still works.